The ball flight screen setup code has two local variables whose names mislead readers. The list of contact modifiers from remote config is held in a variable named as if it were only the second slider's values, even though it also feeds the third slider. The position of the swing goal in the result list is held in a variable named after the lookup call rather than what it means. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same sliders, same preset, same animation.

In the fragment's setup, `viewModel.contactModifiers` goes into a local called `secondSlider`. That list does more than its name says. When it has at least `SECOND_SLIDER_ITEM_COUNT` entries, the first slice becomes `secondSliderValues`. When it has at least `SECOND_SLIDER_ITEM_COUNT + THIRD_SLIDER_ITEM_COUNT` entries, the next slice becomes `thirdSliderValues`. The comment above it already says the list feeds both the fat/thin and the heel/toe sliders, so the name `secondSlider` contradicts it. Later, `resultBallList.indexOf(swingGoal)` is stored in `indexOf`. That name shadows the method name and says nothing about what the number is: the goal's position, or -1 when the goal is missing.

I am renaming the two locals rather than adding helpers or moving the slicing into the view model. The change is meant to be about readability only, and pulling logic out would touch other files and risk changing behaviour. `contactModifiers` matches the view model property it mirrors. `goalIndex` matches the `setGoalIndex` call it feeds, which ties the name to the meaning.

The goal index is used in several places, and each one has to take the new name. It is used in the `>= 0` guard, in `setGoalIndex`, in the `posTextView` text (index plus one), in the title lookup `resultBallList[goalIndex]`, and in the later animation that moves `posTextView` to `width * goalIndex.toFloat()`. That animation runs even when the goal is missing. With -1 it would move the view to a negative x. Renaming does not alter that, and I am leaving the behaviour as it is, since this task is only about names; whether it needs a guard is a separate question. The size checks, the `subList` bounds and the -1 guard stay exactly as they are, so a short config list still keeps the built-in defaults.

No other code needs to change, because both names are local to this method. The compiler will flag any use I miss. A test should confirm behaviour is unchanged. With a config list of exactly `SECOND_SLIDER_ITEM_COUNT` entries, only the second slider's values should change. With a full-length list, both sliders should be set. With a shorter list, both keep their defaults. A swing goal found in `resultBallList` should set the position text to index plus one, and a missing goal should skip the preset.